The offerwall list adapter uses raw collection types and untyped locals throughout. The campaign list and the list of weak view references are raw `List`s, and `getView` keeps the row view in an `Object` variable. Because of this the code is full of casts such as `(View) view` and `(CampaignModel) items.get(...)`. These casts hide what the code means, produce unchecked warnings, and let mistakes through at runtime that the compiler could catch. I want the adapter to carry proper generic and concrete types so the casts go away. Runtime behaviour and the public constructor's arguments must stay as they are.

Right now `viewRefs` is a raw `List` backed by a raw `ArrayList`, and `items` is a raw `List`. The constructor accepts a raw `List` too. In `getView`, each of the two branches, the built-in layout when `APCustomOfferwallLayout.layoutResId == 0` and the custom inflated layout, declares `Object view`. Every later use then has to cast back to `View`: each `findViewById` call, `setTag`, the built-in branch's `WeakReference` construction and the return. `recycle()` walks a raw `Iterator`, casts each element to `WeakReference`, and casts `ref.get()` to `View`. The model lookup casts `items.get(position)` to `CampaignModel`.

Nothing here is broken. The values really are `View`s and `CampaignModel`s, so none of the casts fail today. The cost is noise and lost compile-time checking. If a caller passes a list of the wrong element type, the error only shows up inside `getView`. The repeated `((View) view)` wrappers also make the long holder-initialisation blocks hard to read.

I will type `items` and the constructor parameter as `List<CampaignModel>`, and type `viewRefs` as `List<WeakReference<View>>`. The iterator in `recycle()` becomes `Iterator<WeakReference<View>>`. The local `view` in both branches becomes `View`, and the two `new WeakReference(...)` sites become `new WeakReference<View>(...)`. With those types in place, every `(View)` cast and the `CampaignModel` cast simply disappear. The casts on the `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(CampaignIconView)`, have to stay, because `findViewById` returns `View`. I will also shorten `OfferwallListAdapter.ViewHolder` to `ViewHolder`, since it is the enclosing class's own nested type. The custom-layout branch already writes it that way.

I could have kept `Object` and added suppression annotations, or switched to an enhanced for loop in `recycle()`. I'm keeping the explicit iterator, which the existing code uses, so the change stays a pure typing change. Declaring `view` as `View` works because both assignments are already views: one from `OfferwallItemViewFactory.createItemView`, which I am assuming returns a `View` type since its result is cast to `View` everywhere, and one from `inflater.inflate` or `convertView`. I need to confirm that `createItemView` is declared to return `View` or a subclass. If it returns `Object`, that assignment would need its own cast.

The constructor signature change is source-compatible for callers that pass a raw `List`, which at worst gets an unchecked warning. Callers passing a typed `List<CampaignModel>` simply work. I still need to look at the construction sites to make sure none of them passes a list typed with something else, since that would now fail to compile. That failure would be the useful effect of this change. Behaviour stays identical. `recycle()` still calls `RecycleUtils.recursiveRecycle` on each referent, which may be null if it was collected, exactly as before. It then still clears `viewRefs` and nulls it out. `getView` still adds a reference on every call, including for reused views, and `holder.position` is still set only when the view is first built.

No new test is strictly needed for a typing-only change. The compile itself is the check. A simple adapter test is still worth having: build the adapter with a small `List<CampaignModel>`, call `getView` with a null `convertView` and then with the returned view, and check that the same view comes back with its tag intact. Then call `recycle()` and confirm it does not throw. That pins down that both layout branches still return the expected view.